The event bus and service locator are imported from several different packages (app.core, framework.core, app.framework). They are reached through different accessors: get, getDefault, instance, current. This ToggleListener2 click handler on the learn button should use the one consolidated event bus, so every call site posts events the same way and the split APIs can go.

Today ToggleListener2 imports ServiceLocator and EventBus from app.core. On every click of owner.learnButton, in either direction, it resolves the bus and calls post(1033, owner.learnButton). Other callers reach equivalent classes through app.core, framework.core or app.framework and use get(), getDefault(), instance() or current(). That means the same event is raised through several parallel APIs. I am moving everything onto app.director. There the accessor is ServiceLocator.get() and the publish method is postEvent. Here I only swap the two imports and rename post to postEvent.

Adding a forwarding post() or keeping the old packages as shims would leave the split in place. It is better to migrate each caller. The event id 1033, the payload (the button actor) and when it fires do not change. The other posting sites of 1033, 1002, 1007, 9999 and 10055 migrate at the same time. A test should click the learn button and check that a listener on the app.director bus receives 1033 with learnButton as the payload.